The splash/message screen class uses names that mislead readers. Its GameScene field is called map, although it is the whole game scene and is used for the canvas, HUD, shop, volume and game data. The main image field is called elephant and comes in as img_elephant, but the screen shows any message image, such as the "not enough level" or "no money" text. The secondary image uses an underscore style that matches nothing else. Please rename these so the class reads like the neighbouring screens that already refer to the scene as game. Behaviour must not change.

SplashScreen holds a GameScene in a field called map. It uses it for everything: map.canvas for key states and flushing, map.shop when the shop is active, map.cycleVolume on -6, map.gameData to save the mode, set it to 0 and restore it, and map.drawHud and map.paintOverlay every frame. Nothing about it is specific to a map. A reader who also sees gameData's own map rectangle elsewhere could easily confuse the two. Since DevelopScreen is being moved to the name game, and DressUpScreen already uses it, for the same scene object, the splash screen should match.

The image fields are the other problem. elephant, filled from img_elephant, is drawn at girlRect.x + 82, girlRect.y + 58 as the screen's main content. DevelopScreen passes text images like develop_nolevel.png and train_nomoney.png into it, so it is clearly a general image. The name elephant is unclear and says nothing about the field's role, so I'll call it image. img_kind, drawn 12 pixels lower when not null, becomes kindImage. That keeps the idea it carries today and drops the underscore style.

I could go further: rename bigrect/girlrect constructor parameters, or restructure the two constructors, which differ in whether they load the frames themselves. I'll leave those alone. The parameter names already match the fields closely enough, and changing the constructor shapes would turn a pure rename into a behavioural change that callers would have to track. Keeping the constructor signatures identical in types and order means DevelopScreen's calls like new SplashScreen(this.game, image, null) need no edit beyond its own field rename.

The one spot that needs care is the assignments. In the two-image constructor, the parameter img_kind currently shadows the field and is assigned through this.img_kind. After renaming, both image and kindImage shadow their fields, so I must write this.image = image and this.kindImage = kindImage. Otherwise the fields stay null and the screen draws nothing, or throws on the null image. The same applies to the sprite constructor, which sets image but never kindImage. That leaves it null, so the guarded draw is skipped as before. The parameter game also shadows the field game, and the field is final, so a missed this. there would fail to compile. The image fields would fail silently, which makes them the risky ones.

The run loop's logic stays exactly as it is. The mode is saved and restored around it, keys are reset on entry and exit, keys are read every other frame unless the shop is active, -7 or -5 finish the screen, and the loop sleeps 30 ms per frame. Only receiver names change. Other files use different names for the same kind of thing, such as the tickCount/globalTicks rename in GameScene, but those are separate renames. Here I only need to check that no other class reaches into SplashScreen's fields by name. They are private, so probably none does.

There is no meaningful unit test for a rename. What should hold is that the project compiles and that a splash shown from DevelopScreen, such as the no-money message, still draws its image at the same offset. Volume, cancel and confirm keys should behave as before, and the saved game mode should still be restored after the screen closes.